The sort comparator's letter-ordering branch calls into the country-picker adapter using names that say nothing: the class is abzjqhgw_2, the is-it-a-letter check is abzjqhgw, the special character field is absllqlh, and the entry type is abzjqhgw_3. Anyone reading the ordering rules has to guess what each one means. The same kind of unreadable references to shared library types (quick adapter, refresh layout, navigator) run through other listeners in the project. I want the comparator to refer to these adapter members by meaningful names so its sort rules can be read and checked. How it sorts must not change.

In case 0 the comparator casts its parameter to the picker adapter class. It calls getClass() on it only to force a NullPointerException when the parameter is null. It then lowercases both sort names and takes the first character of each, which throws on an empty name. If both first characters are letters, it returns plain string order. A letter sorts before a non-letter. When neither starts with a letter, an item that is the adapter's nested entry type and starts with the adapter's special character moves first, and everything else falls back to compareTo. The logic is readable, but the unclear names of the class, the static letter check, the char field and the nested type hide what each branch means.

The fix is a rename, not a rewrite. The adapter becomes PyAdapter, the static check becomes isLetter, the field becomes specialLetter, and the nested type becomes LetterEntity. The comments are updated to match. I could wrap the checks in local helpers, but that would leave the unclear names in the adapter itself and let the two drift apart. I keep the odd null-check and the charAt(0) behaviour as they are, because changing them would change ordering or exceptions. That is outside this task.

The rename must land in the adapter class, its nested entity and every caller of these members at the same time. Other files already move to BaseQuickAdapter, the scwang RefreshLayout and OnRefreshListener, and CommonNavigator, in the same spirit. I still need to check that nothing else imports the old adapter name. A test should pin down the ordering exactly:
- letters before non-letters, and letters among themselves by string order;
- a LetterEntity starting with specialLetter ahead of other non-letter names;
- a non-entity with the same first character sorted by string order;
- a NullPointerException for a null parameter and an exception for an empty name.